The form input widgets don't line up with the rest of the app. Each view gets its resources from a different hand-kept holder class. This one uses `AppResources`, and others use `AppResources2` or `ResourceIds2`. The groupings inside those holders are confusing; for example, the error string sits under something called `MonthNames`. The views also override accessor names that don't match the shared error-view base class, and they ask the action guard different questions. I want the input views to use the app's own resources directly, match the base class's accessors, and share one guard check for taps. That way they build and behave consistently.

Right now `CvcInputView` gets everything through `app.core.AppResources`. That covers the layout it inflates, the three field ids, the `LabelView` styleable and its error-message attribute, the pen drawables, the stroke layer id and the divider colour. It also reads the default error text from `AppResources.MonthNames.err`. It is unclear why a string lives under that name, and the grouping makes it easy to pick the wrong constant. The sibling views have the same problem with their own holders, `AppResources2` and `ResourceIds2`, each with a different naming scheme.

The second problem is the overrides. The class marks `getInputEditText`, `getPrimaryEditText` and `getInputLayout` with `@Override`. `SimpleInputView` overrides `getMainEditText` for what looks like the same role. Since these names differ from view to view, they probably no longer match what `ViewWithErrorView` declares, which would mean compile errors or silently unused methods. I expect the base class to use `getEditText`, `getIconTextView` and `getBackgroundView`, but I still need to check its declarations before renaming.

The tap handler has the same kind of drift. It asks `ActionGuard` for `isSelectionAllowed`, while the plate view asks `isAllowed`. Both gate a user tap, so one method, `isClickAllowed`, should serve both. I need to confirm that `ActionGuard` exposes that method and see what its implementers return.

I could keep the holder classes and fix their mappings, or add alias methods to the base class. Both options leave a second, hand-maintained layer that can drift again. Importing `com.solrotro.cepsubesi.R` ties every reference to the generated ids, so a missing resource fails at build time. This also leaves one naming convention across all the views.

The behaviour must not shift, so I'll check these points:
- The `errorMessage` field initialiser still calls `getResources()` during construction.
- `init` still falls back to the `err` string when the styled attribute is null or empty.
- The renamed icon accessor still returns `cvcInputText1`, so the focus listener keeps its logic. It swaps to the black pen when the value has content once dashes and "F" are stripped. It keeps the current icon while an error shows, and otherwise resets to idle.
- The method that clears the error still hides the error text. It also mutates the stroke layer before setting `divider_grey`, so shared backgrounds aren't recoloured.

For selection, the only change is which guard method decides. A context that isn't an `ActionGuard` still always allows `selectAll`.

The same sweep applies to `PlateInputWithLoadButtonView`, `AmountView` and `SimpleInputView`, and probably to the other views in the package. Any callers of the old accessor names outside the views also need updating.

A test should pin down the following:
- The project compiles with the overrides resolving against the base class.
- Inflating the CVC view without the `label_default_err_message` attribute gives the `err` string, and with it gives the attribute's value.
- Focus changes show the idle and black pen icons as described above.
- A tap selects the text only when the guard allows clicks.
- Clearing the error restores the divider-grey stroke.